The video call capture screen sets view visibility everywhere with bare numbers, 0 for visible and 8 for gone. The monitor menu, lock controls, portrait and landscape toolbars, the talking indicator, the loading and status text and the notice text all follow this pattern. Readers have to remember Android's internal values to see which calls show and which hide. Other screens keep comments just to decode these numbers. The screen should use the named visibility constants so the intent is plain. It must behave exactly as it does now, with nothing shown or hidden differently.

Every visibility toggle in this activity passes a literal int to setVisibility: 0 where a view should appear and 8 where it should disappear. That covers showMonitorMenu and hideMonitorMenu, setLockLayoutVisible, setPortraitControlsVisible, the talking and listening branch, setLandscapeControlsHidden, startLoadingAnimation and stopLoadingAnimation, showTimeoutTip, and onResume. The code works because those are the values of View.VISIBLE and View.GONE. But a reader has to know that, and a typo such as 4 instead of 8 would silently mean INVISIBLE and keep the layout space. Nearby classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" purely to explain this.

My plan is a mechanical substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no change to which views are touched or in what order. I considered small helpers such as show(view) and hide(view), or folding the paired calls into loops. The named constants are the standard Android idiom, though, and they keep each line recognisable. Helpers would also change the shape of methods like setPortraitControlsVisible, where the exact set of views per branch matters. I want the intent clearer without anything that could change behaviour.

Some edge cases have to come through unchanged. setLockLayoutVisible(true) shows lockLayout, lockIcon and lockText, but the false branch only sets lockLayout to GONE. I keep that as it is rather than altering it in a readability pass. In setPortraitControlsVisible, lockLayout and landscapeLockButton are only switched when lockId is non-null, and the landscape branch hides landscapeToolbar too. setLandscapeControlsHidden can show it again only when isLandscape is set. onResume hides loadingText only on the UK/US path. stopLoadingAnimation still casts the icon's drawable to AnimationDrawable after hiding loadingText. None of these conditions change.

View has to resolve in this file. Since it is a fragment working with views, it probably already imports android.view.View, but I need to confirm that and add the import if it is missing. Some of the sibling classes do need the import added.

The same cleanup is worth applying across the related classes so the codebase is consistent. That includes Add433DeviceActivity, MessageInfoActivity, RegisterResultHandler, VideoCallSurfaceCallback, AlarmImageShowHandler, UpdateDevNameFocusListener and Add433DeviceReceiver. There, comments that existed only to decode the numbers become redundant and can be removed or shortened. The parts of a comment that explain behaviour should stay, such as retry clicks being handled by the activity, or panels being hidden before the code is read. UpdateDevNameFocusListener also uses 4, which becomes View.INVISIBLE, not GONE, so the clear button keeps its layout space. I have to be careful not to fold that into the GONE replacements.

Behaviour is identical by construction, so a test should pin down the resulting visibility states rather than the refactor itself. After setPortraitControlsVisible(true), the portrait toolbars should be VISIBLE and landscapeToolbar GONE. After setPortraitControlsVisible(false), all of them should be GONE, and the lock views should follow lockId. setLandscapeControlsHidden should toggle controlLayout, landscapeToolbar and controlsShown only in landscape. The talking state should show or hide talkingLayout. onResume should set noticeText and loadingText according to the locale check. A test of the focus listener should confirm INVISIBLE rather than GONE. Checking each against the View constants guards against a wrong number slipping in.